The streeplijst fragment starts the observation detail screen and the photo grid with bare numbers as request codes (7 and 3), and its result handler matches on the literal 7. Other screens use their own bare numbers, so nobody can tell which code means what, or spot a clash, without reading comments. The request codes should get shared, named meanings across the app. Results must be recognised exactly as they are today.

Right now the fragment calls startActivityForResult with 7 for WaarnemingDetailActivity and 3 for PictureGridViewerActivity. onActivityResult switches on requestCode and only handles case 7, where it sets resumeFromWaarnemingDetail when a searchView exists and the query is non-empty. Code 3 is deliberately left unhandled, so coming back from the photo grid leads to a full reload in onResume. The observation input fragment and the picture grid viewer use their own literals for photo, map, speech, grid and pager requests. I'll move this fragment to named constants in AppConstants: REQUESTCODE_WAARNEMINGDETAIL and REQUESTCODE_GRIDFOTOVIEWER. The same grid constant goes into the input fragment, so one name means one screen. I won't use local private constants, because those would leave the meanings scattered again.

For behaviour to stay the same, REQUESTCODE_WAARNEMINGDETAIL must be a compile-time constant, so that it can appear as a switch case label. The grid code must not equal it, or returning from the grid would wrongly set the search flag. I should probably keep the values at 7 and 3 to be safe. The form list fragment uses its own set of codes from FormulierConstants, which is a separate namespace and fine. I need to add the AppConstants import here. The comments that cite "7" and "3" should probably be reworded later. A test should check two things: returning from the detail screen with an active query keeps the filtered list, and returning from the grid still reloads.